In the quiz item screen, tapping an answer option disables the other three options, but the option just chosen stays clickable. Tapping it again reruns the selection handling for the same question. Once any option is picked, all four options should stop responding, so each question takes exactly one answer and its result is handled only once.

In QuizItemFragment's onClick, each case for btn_option_a through btn_option_d does the same work. It may call listener.onResultShown(false), records the chosen text through answerRequest.setAnswers, then calls setClickable(false) on the other three buttons. The comment at the top of the switch says this is deliberate: the chosen option stays clickable. That is the cause. A second tap on the chosen button goes through the same case again, so the answer is set again and the listener may fire again.

The smallest fix is to also call setClickable(false) on the chosen button in each of the four cases, and to update the comment to say all four are disabled. A shared helper that disables every button would cut the repetition, but I'll keep the per-case style for now so the change stays small. A test should tap each option, then check that all four buttons report isClickable() false and that a second tap on the chosen one does not call setAnswers or the listener again.